The "blue magical forest" client option does not work reliably. Grass and foliage in the Magical Forest biome are meant to render in the flat blue TC4 colours. Instead they often keep vanilla biome colours, because the tint lookup only recognises the biome when the colour query comes straight from the client level. Chunk meshes are tinted through other block views, so much of the forest stays green. Whenever the option is on, Magical Forest grass and leaves should come out blue no matter which view asks for the colour. With the option off, behaviour should stay as it is.

Today both injections, at HEAD of BiomeColors.getAverageGrassColor and getAverageFoliageColor, check the config flag. They then require the BlockAndTintGetter to be a ClientLevel before asking for its biome at the position. A comment even says other tint getters always fall through to vanilla. Chunk section builds probably pass a render-region view rather than the level itself. For those calls the pattern match fails, the callback never sets a return value, and vanilla blending runs. That explains green blocks in a forest that should be blue.

The fix is to resolve a ClientLevel from any getter. If the argument is already a ClientLevel I use it directly, and otherwise I take Minecraft.getInstance().level. That field can be null, for example before a world is loaded, so the check returns false in that case and vanilla colouring runs. I put this in one private static helper, thaumcraft$inMagicalForest, so the grass and foliage paths stay identical. I considered reading the biome from the region view itself. But BlockAndTintGetter has no biome accessor, and casting to a specific render-region class would tie the mixin to internals, so the current client level is the simpler source. Positions handed to the tint functions are world coordinates, so looking them up in the live level should match what is being meshed. One edge case remains: if a getter refers to a different level than the current one, the answer could be wrong. That seems unlikely on the client.

No other files need to change. The colour constants and the HEAD/cancel behaviour stay as they are. A test should check that a non-ClientLevel getter at a Magical Forest position returns TC4_BLUE_GRASS and TC4_BLUE_FOLIAGE. It should also check that a null client level and a disabled config both fall through to vanilla.